In the reply screen, the cancel and register buttons are stored in fields called button1 and button2. Only a trailing comment says which is which, so anyone reading the click handling or setup code must keep checking. The fields should have names that state what each button does.

ReplyActivity declares two Button fields, button1 and button2. A trailing Korean comment says they are the cancel and register (등록) buttons. In onCreate they are bound to R.id.mycancel and R.id.myinsert and given the activity as their click listener. The numbered names carry no meaning, so you have to map each one back to its layout id to know which is which. I'm renaming them to buttonCancel and buttonInsert, which match the ids mycancel and myinsert and follow the textCenter/textLeft style already used here. Behaviour stays exactly the same: same views, same listener registration.

Any other use of button1 or button2 in this file, probably in onClick, has to be renamed at the same time or the class won't compile. I need to check the rest of ReplyActivity for those references. They're private fields, so no other file can depend on them. There's no logic to test; a successful build, with both buttons still responding as before, is enough.